The preview content composable still reads its headline style through the old `ThemeLocals.typography` local and the old `Typography` type. It takes its text colour from a flat `ColorTokens.textColor` constant. These are being retired as the theme moves to text-style locals and colour schemes. The preview card should follow the consolidated theme like the other text composables and keep building.

Right now `PreviewContentLambda` resolves a string resource and pulls `headline` out of the `TextStyles` it gets from `ThemeLocals.typography`, typed as `app.text.Typography`. It passes that style to `TextKt.Text` with `ColorTokens.textColor` and `LineHeight(3)`. The other text composables being migrated now read `TextStyleLocals.LocalTextStyles` and use the Material-style names `bodyMedium`, `labelMedium` and `bodyLarge`. The style type there is `J0.I_2`, whose naming is unclear but which is what `TextStyles` fields now hold. So this file has to change in step: swap the imports, consume `LocalTextStyles`, read `headlineMedium`, and type the local as `I_2`.

For colour, I want `ColorTokens.lightColorScheme.foregroundPrimary` rather than a dynamic `LocalColorScheme` lookup. That keeps a fixed colour, matching the old constant's behaviour, without adding a composition read. Switching to a dynamic lookup would quietly change how the text looks under dark theme, which isn't the point here. The defaults mask 65016 and the flags 432 stay the same, since the same parameters are still passed. A screenshot test should confirm the headline size and colour in the preview card are unchanged. I should also check that `headlineMedium` matches the old `headline` metrics.